The "my fleet" screen crashes for an account that has no flight reports, or whose reports carry no total flight minutes. Instead of crashing, the screen should open and show an empty chart. This also needs a test so the crash does not come back.

In MyPlaneActivity the chart code builds tempList from the reports' totalMinute values. It then takes the peak with Collections.max. That call throws NoSuchElementException when the list is empty, and the existing comment already admits this, both for an empty result and for reports without a totalMinute. I could guard the call with an isEmpty check, but Kotlin's maxOrNull with a fallback of 0f does the same thing in one expression and lets me drop the java.util.Collections import. With a peak of 0, yMax works out as 0 divided by (labelCount - 1), so the division itself is fine. I should still check whether an axis maximum of 0 looks reasonable on the chart.

For the test, I'll extend the existing fleet test in CampJobsTest. It should save the stored "flyInfoReports" value, put "[]" in its place, and open MyPlaneActivity. Then it should assert that mLineChart's data set has zero entries, which shows the screen built an empty chart rather than crashing. The original value gets restored in a finally block so the other tests are not affected.